When the profile screen for another user is recreated, for example after a rotation, the persona tab loses which user it belongs to. Requests for the persona list then go out without the right user id. The tab should keep its target user across recreation so that it keeps showing that user's personas.

MineHomePersonFragment currently takes targetUserId as a constructor property. loadPersonaList sends that id to personaListApi for every page. When the activity is recreated, the system rebuilds fragments through their no-argument constructor. This fragment has none, so either re-creation fails or the id is never restored. Fragment arguments survive this. The base class BaseAiVBFragment appears to accept an Args object and expose it as args, with args1 holding a string. That is probably the project's usual way to carry fragment arguments, so I'll use it rather than build a Bundle by hand.

I'll keep a secondary constructor that takes targetUserId, so existing call sites don't change. I'll add a no-argument constructor for the system to use. targetUserId becomes a getter that reads args?.args1 and falls back to an empty string when args are missing. I should check that the base class really keeps Args in the fragment's arguments and not in a plain field. The test should open MineHomeActivity for another user and rotate it. It should then assert that the single MineHomePersonFragment still reports that user's id.